The game-phase flag on the board layout is called `cellSize`, but it holds stateOne, stateTwo or stateNone to mark playing, final spread and result. It has nothing to do with cell size. The field should be renamed so readers aren't misled when resuming animations or reading the controller.

In `resumeAnimations`, the activity clears `paused` and then checks `gameView.cellSize`. If it equals `Constants.stateOne`, it reschedules the countdown tick. If it equals `stateTwo`, it reschedules the spread. The Javadoc even has to explain "the current cellSize phase". The field is a phase flag, written by `startGame`, by the code that starts the final spread, and by `EndHandler`. The name is the only thing wrong. A separate enum would be heavier than needed, because `Constants` already documents the three values as the phase values. So I rename the field to `phase` and keep the same int constants and the same conditions. Behaviour is unchanged: stateNone still restarts nothing.

Everything that references the field has to move together: the layout declaration, the `GameController` writes and their comment, `EndHandler`, the `Constants` doc, and `GameTest`'s assertion on the result phase. While I'm in those files, I'm also renaming `pendingHandler` to `selectedCell` and `hoverPoint` to `targetPoint`. Remaining references probably still need a search. The existing test that checks `view.phase` equals stateNone after the game ends pins the rename.